Several XML serializers build their output in needlessly roundabout ways: throwaway StringBuilder chains, `new String(...)` wrappers, and rebuilding a builder for every append. This makes simple attribute lists hard to read. Simplify these toXML methods while keeping the emitted XML byte-for-byte identical.

Right now PropellerRectangle.toXML creates a StringBuilder seeded with "<PropellerRectangle ". It appends id, x, y, width, height, angle and angleInc, each as name="value" followed by a space, then "/>\n". The result goes into a temp variable and is returned. That is a single expression with no loops, so plain string concatenation returned directly gives the same characters. For a single expression, javac already compiles `+` into equivalent builder code, so performance does not change.

Whatever the field types, their String.valueOf output is the same under `+` as under append. The same cleanup fits the sibling classes. RampSegment has the same kind of builder chain. Ramp should use `+=` instead of a new StringBuilder per segment. The stable structure classes should drop `new String(...)`. A test should compare toXML output before and after, character for character, including spacing and the trailing newline.